The geocode result handler no longer compiles now that the view-model state type is generic and the success state has been replaced by SuccessState2. It should build again against the new state API, keeping its callbacks unchanged for loading, success, error, null and any other state.

Right now GeocodeResultHandler takes a MutableStateHolder of the raw BaseViewModelState and imports the old SuccessState. It also uses DEFAULT_CENTER for the default LatLng without importing it, so that name is probably no longer reachable from here. Since BaseViewModelState now takes a type parameter, I'll declare the holder as BaseViewModelState<*>?. I'll import SuccessState2 under the alias SuccessState so the existing branch keeps its name and needs no edits, which is the same approach HomeTabStateCollector takes. I'll import DEFAULT_CENTER from app.anytime.LocationViews.

The when over the state has branches for the known types. With the generic hierarchy it probably has to be exhaustive now. The comment already says a null state or any other state type triggers no callback, so an else branch that does nothing keeps that contract instead of making me list every subtype. A test should check that loading, success and error each reach their callback, and that null and an unrelated state call neither callback.